Commands sent to the backend service can get stuck in the queue. The drain loop only starts when the service is created. If a command arrives through a start request after that loop has already found the queue empty, no loop picks it up until the service happens to be created again. The loop's unconditional stop call can also end the service after a newer start request has come in. Every queued command should be executed promptly, whatever the timing of start requests, and the service should stop only when nothing newer is waiting.

Right now onCreate calls startService, which spawns a thread that repeatedly calls getNextCommand (a non-blocking pollCommand). Each command it gets is handed to EXECUTOR, and the thread breaks on the first null, then calls stopSelf(). onStartCommand only returns START_REDELIVER_INTENT and never starts a drain. That leaves a gap. If a command is enqueued and its start request arrives while the service still exists, but after the loop has seen null or already exited, nothing polls for it. On top of that, the plain stopSelf() stops the service no matter which start requests have been delivered since, so a command whose start arrived in between can be stranded along with the service.

My fix has onStartCommand start a drain when none is running. I don't want to start a thread on every start request, because that would give concurrent drainers polling the same queue and reporting stop independently. So I keep a draining flag under a dedicated lock. startService sets it. The loop clears it in the same critical section where it polls and finds the queue empty. onStartCommand checks it under the same lock. Because the poll-and-clear is atomic with respect to onStartCommand's check-and-start, a start request either sees an active drainer that will poll again, or starts a new one. I hold the lock only around the poll, not around adding work to the executor, so onStartCommand never waits on executor work.

For stopping, I record the latest startId in onStartCommand under the lock. The loop captures it at the moment it declares the queue empty, then calls stopSelf(stopId). If a newer start request arrived after that capture, it also started a new drainer, and the older stopId won't stop the service. onCreate still starts the initial drain. With both onCreate and the first onStartCommand running, the flag keeps the second from spawning a duplicate. I also need to update the onCreate comment.

Tests should cover these cases. A command enqueued after a drain has finished must still run when its start request comes in. Back-to-back start requests must not produce two concurrent drainers. stopSelf has to receive the startId captured when the queue was last found empty, so that a later start request keeps the service alive.